A VIP whose membership has run out should be shown as 已过期 on the Me tab. That user must also be asked to pay for industry documents such as "应急预案范本合集" instead of getting them free. Without this, lapsed VIPs could keep taking documents free. Jobs 45 and 14 should cover the case.

The discover-jobs tests check documents for ordinary users, but nothing checks a user whose VIP term has passed. I add a test, expiredVipGetsNoFreeDocument. It logs in as 13800000004 with Staff@123 and opens the Me tab. It waits until tv_vip_info reads 已过期, then goes back to Home and opens the industry-data tile. There it finds the "应急预案范本合集" row in rv_course_content and asserts that the row offers "获取资料".

That account probably needs seeding on the stub server with an expiry date in the past, plus a priced document row. This probably sits in the other files that change, and I still need to check it. I check the row's text rather than the stored orders because the expiry check happens in how the list renders. A VIP still inside the term should keep its free access, and the existing tests should show whether it does.